The init methods that register natural spawns wrap each addSpawn call in a needless scratch block with a temporary spawnBiomes variable. This is noise repeated across the entity elements and obscures what is registered. Simplify them so each spawn registration is one readable call with unchanged weights, group sizes and biomes.

In the magical chicken element, init opens a bare inner block and declares a local spawnBiomes array holding only mcreator_mysteryBiome.biome. It then calls EntityRegistry.addSpawn with weight 7, group min and max of 3, and the CREATURE type. The block and the local add nothing. The sibling elements (cow, wizards, troll, heaven knight and others) follow the same pattern, one with an ArrayList detour. I want them all in the same plain form, so I pass an inline new Biome[]{...} straight to addSpawn and drop the braces. I keep the existing comments about the biome needing to be set before init, and about the weight and group size.

Behaviour must not change. The array is still built at init time from the same field, so a null biome stays as null in the array, just as it does now. A test, or a quick check, should confirm the registered spawn entries still match: weight 7, min 3, max 3, CREATURE, in the mystery biome. The other elements need the same edit, and any imports that become unused, such as ArrayList and List, should be removed.